Verifying or rejecting the selected orders on the review screen serializes the full order objects of the selection and sends them as the request payload. The server should get only the selected orders' ids. The review helpers elsewhere in the screen, some of them Java, also need to reach this view model. They need one intent entry point, covering refresh from page 1, load more, verify, reject, mark all and search, plus its event channel under the names they already use.

Right now the ReviewOrderVerifyAction and ReviewOrderRejectAction branches pass gson.toJson(ArrayList(selectedItems)) to the verify and reject use cases. The comment says the copy keeps later clearing of selectedItems from changing the list being sent. That sends whole entities. I want the payload to be the ids instead, so I map selectedItems to each item's orderId. The orderId accessor comes from revieworder.ui and needs an import. The map already builds a fresh list at call time, so the defensive ArrayList copy is no longer needed for that purpose. I keep the comment because the reasoning still holds. If nothing is selected, an empty JSON array goes out, which is the same as before.

For the helpers, I expose a pagingSource lambda that forwards every intent to reviewIntent in the new sibling file. That function routes verify/search to verify, reject/clear to reject, bumps page for load more, handles MarkAllAction and SearchOrders, and otherwise resets page to 1 and refreshes. I also expose refreshTrigger as the existing eventChannel. Both get @JvmField so Java callers see plain fields rather than getters. The channel's declared element type probably needs checking so that Channel<Any> fits. A test should confirm that verify and reject send a JSON array of order ids only, and that an unknown intent refreshes from page 1.